In the goal that makes a mob look at the nearest entity of a given class, the field `moveSpeed` does not hold a speed at all. It holds the radius used to search for a target and to decide when to stop watching it. The constructor parameters are just `f` and `f1`, so callers cannot tell that one is a distance and the other is a chance per tick. The names should say what the values mean, with no change in behaviour, so the code is not misread when it is tuned or reused.

Right now `WatchClosestTask` stores its third constructor argument in `moveSpeed`. In `shouldExecute` that value is passed as the range to `getClosestPlayerToEntity` when the target class is `PlayerEntity`. It also sets the horizontal expansion of the owner's bounding box, with 3.0 vertical, for `findNearestEntityWithinAABB`. In `continueExecuting` its square is compared against `getDistanceSqToEntity` to drop the target once it goes out of range. Nothing moves the owner, so the field is plainly a maximum watch distance.

I'll rename the field to `maxDistance`. In both constructors I'll name the parameters `distance` and `probability`; the second one feeds `chance`, which defaults to 0.02F. Every read of the field in the search and in the squared-distance check gets the new name. That is the whole change.

I'm keeping the existing field rather than deriving the range some other way, because the value is used in three places with consistent meaning. Only the name is wrong. The float-to-double casts and the squared comparison stay exactly as they are, so the strict `>` bound is unchanged and range decisions do not shift. The field is protected, so subclasses elsewhere may read `moveSpeed`. I still need to look for those and update them, or the build breaks. The other classes being renamed alongside this one (Wolf's head tilt, Zombie's armor value, ore spread, and village space checks) are the same kind of clean-up and do not interact with this goal. A test should fix that a target just inside the distance is kept and one just beyond it is dropped. It should also check that the three-argument constructor still defaults the chance to 0.02F.